The photo flow's onActivityResult handlers match the camera, gallery and final-picture results against the bare numbers 101, 1002 and 124, copied into many activities and fragments. That is hard to read and easy to get out of step with the requests that launch them. Each request code should have a single shared, named definition that every handler uses.

In MyMovingActivity, onActivityResult switches on 101 to handle a camera result, on 1002 to call doChoose(false, data, false, "", 0, 0) for a gallery pick, and on 124 to read the "path" extra. The same three numbers are repeated in the fragments built on PhotoFragment and in activities that extend PhotoBaseActivity. Nothing ties a number to its meaning. It only works as long as every copy still matches whatever code starts those requests, and I still need to check where that is. Since the codes belong to the shared photo base class, I will use named constants on PhotoBaseActivity: REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE. Subclasses can refer to them directly, and fragments can import PhotoBaseActivity to reach them.

The values stay exactly the same, so behaviour should not change, and the case bodies are left alone. I will also reword comments that quote the old numbers. A test should confirm that each constant has its previous value and that a camera, gallery or picture result still reaches the same branch.